The screen frame's argument matching rejects valid calls. The one-argument procedure at selector 13 only accepts a Screen75, but it should accept a Throwable. The four-argument event procedures check each argument against the type of the argument before it, so a proper call with a component, an event name and an argument array is refused. Matching should accept the real argument types, as the other screens' frames should.

Today the selector 13 case in the one-argument matcher returns -786431 unless arg1 is a Screen75. In match4, both event paths require arg1 to be a Screen75 and arg2 a Component. The path without an arg4 check, probably selector 15, also requires arg3 to be a String. The four-check path requires arg4 to be a String. The checks look shifted by one position, as if the screen were the first argument. The real first argument is the component, the second the event name, and the last, where checked, an Object[]. So correct calls fail with -786431 before apply runs. The other screen frames have the same fault and need the same correction.

The fix is to align each check with its own position, not to loosen matching. Selector 13 takes a Throwable. In both match4 paths arg1 is a Component and arg2 a String. The four-check path keeps its existing arg3 check and now requires arg4 to be an Object[]. The other path drops its arg3 check, which was really the Component/String shift, and still leaves arg4 unchecked. The rejection codes keep their per-position values, from -786431 up to -786428. Tests should cover three things. A Component, String, String, Object[] call should match with 0 on the four-check selector. Wrong types should return the code for the failing position. Selector 13 should accept a Throwable and reject a Screen75 instance.